A device can be put on the home page only once today. If a user adds a second custom tile for the same device, it replaces the first one instead of standing beside it. Each copy should be kept as its own home page entry and still act for its device.

At present a home page entry's key is built from the item's uuid with no entity type, so a copy of a device keeps the device's uuid and sits apart from the device itself. Two copies of the same device, though, end up with the same key and collapse into one entry. The fix is to key home page entries by their place. Each Home gets a random UUID of its own, and getKey uses it whenever a home is set. Items with no home keep the uuid-plus-type key. I'm not changing the item's uuid, because the copy still has to act for the device, for example arming the Intruder partition.

I'll check that Home's new field survives its custom serialization. The test in MainListsTest should add "Intruder" twice, expect the home page to hold two entries, and still find the raw Intruder type with the INTRUDER uuid. The arm button on the row should keep working.